The custom-breed picker dialog does not behave as a normal support `DialogFragment`. Its lifecycle overrides and helper calls use short, unclear names such as `h()`, `i()`, `a(...)`, `N()`, `c()`, `q()` and `r()`. These do not line up with the framework's lifecycle or accessor methods. As a result, the EventBus registration, the full-screen window sizing, the back-key and animation handling, and the cleanup on destroy cannot be trusted to run at the right moments. The fragment also builds its presenter from an implementation class that the presenter layer is moving away from. The dialog should follow the standard lifecycle and build against the current presenter.

The fragment shows the list of custom breeds in a full-screen dialog with enter and exit animations. `h()` calls super, registers with EventBus only if it is not already registered, and stretches the dialog window to MATCH_PARENT. `i()` unregisters and then calls super. `a(LayoutInflater, …)` loads the animations and creates a `CustomBreedPresenterImpl`. It also makes back always consumed, so the exit animation can finish before `c().dismiss()`, sets cancel-on-outside-touch, drops the title bar and clears the background. `a(View, Bundle)` starts the enter animation and wires up the views. `N()` cancels the presenter and dismisses the progress dialog. Everywhere else, `q()` and `r()` supply a Context or Activity, `t()` supplies resources and `g(args)` attaches arguments.

The comments already say what each override is meant to be. The registration comment speaks of an `h()`/`i()` pair, and `N()` is documented as the teardown that stops late callbacks from reaching dead views. So the cause is naming: with these opaque names, nothing ties the methods to `onStart`, `onStop`, `onCreateView`, `onViewCreated` and `onDestroy`. I will rename every override and every accessor to its standard counterpart: `setArguments`, `getDialog`, `getContext`, `getActivity` and `getResources`. I will keep the split between Context and Activity exactly as it is today. Each `q()` becomes `getContext()` and each `r()` becomes `getActivity()`, so no call site quietly changes which object it receives. The sibling dialogs, `HightQualityMerchantsFragment` and `InstructionFragment`, get the same treatment, so the dialog package ends up consistent.

For the presenter, the field is already typed as `CustomBreedPresenter`, and I will construct that class directly instead of the `Impl`. This matches the direction the presenter layer is taking: `InstructionFragment` also moves from `cancelRequests()` to `cancel()`. I still need to confirm that `CustomBreedPresenter` is a concrete class that takes the view and exposes `cancel()`, because `onDestroy` depends on it. Once that holds, the unused `Impl` import can go.

I am deliberately not restructuring anything else. The network helper `b(Context)` keeps its name and its behaviour of ignoring its parameter; only its internal `q()` call changes, along with the doc comment that mentions it. The `contentView` parameter of `onViewCreated` becomes final. The view caching in `onCreateView`, the refresh post before dismissal in the exit-animation listener, and the `getActivity() != null` guard in `toToast` all stay as they are.

There are some edge cases to keep in mind. `onStart` null-checks the dialog, but `onCreateView` calls `getDialog()` directly and dereferences it. If `onCreateView` runs while the fragment is hosted without a dialog, it would fail there, so I should check how callers show it. `getContext()` can return null after detach. `toToast` only guards on the activity before calling `getContext()`, and the progress-dialog paths have no guard at all. `getResources().getColor` is deprecated but behaves the same.

A test should show the dialog and assert four things. First, the fragment is registered with EventBus while started and unregistered after stop. Second, the window is laid out at MATCH_PARENT. Third, pressing back is consumed and the dialog closes only after the exit animation, with the refresh event posted first. Fourth, destroying the fragment calls `cancel()` on the presenter and clears the progress dialog. A compile check across the dialog package also confirms that no opaque accessor names remain.